The service and other components call Umeng analytics through unclear short names like com.umeng.a.a_2.a and .b. That makes it hard to tell which is pause, resume, config lookup or event. The calls should use the SDK's public, readable MobclickAgent API so the code is maintainable and clear.

Right now PlayerService reaches Umeng through com.umeng.a.a_2 and overloaded one-letter methods. In onCreate it calls b(this), in onDestroy a(this), and the notification check calls b(context, key). Here the key is "notification" plus channel plus appVersion, and the result is compared to "1". From the overloads, the single-argument b starts a session and a ends it, and the two-argument b fetches an online config param. The two-argument a in SettingActivity records an event. I'm mapping these to MobclickAgent.onResume, onPause, getConfigParams and onEvent. I'm keeping every call site, argument and surrounding condition unchanged, including the key format and the "1" check.

The same names appear in PushMessageActivity, NetworkReceiver, SettingActivity and probably elsewhere, so I'll sweep the whole project for com.umeng.a.a_2 so none are missed. I'll also confirm the linked Umeng SDK actually exposes MobclickAgent with these signatures. A test should check that the notification flag still turns on when the config value is "1". It should also check that the session calls still fire on service create and destroy.